In this profile cheer reveal view, and in other screens, the shared view helpers carry names that hide what they do. `drawWithFlag` draws nothing. It closes the layout node that is open and adds a fixed gap. `setThreeFlags` finishes the open groups and nodes. The click helper also sits under an owner that no longer matches where the project keeps it. I want names that say what each call does, with no change to what any screen renders or how it behaves.

Here, after `SparkleAnimations.draw`, the code calls `ViewHelpers.drawWithFlag(composer, true, root, 10.0f, composer)`. Going by a comment at a similar call in another screen, this closes the node opened above and inserts a spacer, which gives a 10dp gap before the cheer text. At the end of the body, `ViewHelpers.setThreeFlags(composer, true, true, true)` closes the remaining structure. The row's tap target comes from `ClickModifiers.clickable(root, false, null, new ClickHandlerNoOp(0), this.$onClick, 11)`. None of these names tells a reader how the composition tree is shaped, so it is easy to misread where nodes begin and end.

I'll point these calls at helpers whose names describe the close-and-space and close-nodes behaviour, and take `clickable` from `MapUtils`. Every argument stays the same, including the boolean flags, the 10.0f size and the mask 11. I'm not keeping the old names as aliases, because leaving them callable keeps the confusion alive. Other screens call these helpers too, sometimes with a false first flag or a different gap, so every call site in the project has to follow. Any references outside the ones I touch still need a look before the old names go away. A test should check that the rendered cheer reveal is unchanged: the sparkle, then a 10dp gap, then the text, a row that is tappable and calls `$onClick` in the branch that uses the no-op click handler, and balanced groups so the skip path through `skipToGroupEnd` still works.